The coroutine classes in this area still refer to the numbered duplicates of the coroutine base types: SuspendLambda2, Unit2, CoroutineScope2 and Function22. The same concepts therefore have two names, and these classes don't match the rest of the codebase. They should use the single canonical names, with no change in behaviour, so the suspend lambdas are easier to read and maintain.

SpeedbumpsRefreshContinuation extends SuspendLambda2 and returns Unit2.INSTANCE. It does so from create when it starts invokeSuspend, from the default branch of the label switch, and at the end of the body. Its siblings follow the same pattern: MultiStepSuspendLambda, ListingStateFunction, ApplyWindDownSuspendFunction, SmartWrapReportCoroutine, StartMindfulNudgeCoroutine and CountdownTimerCoroutine. Several of them also implement Function22 and cast to CoroutineScope2. The numbered names look like parallel copies of SuspendLambda, Unit, CoroutineScope and Function2. I plan to point every reference at the canonical types rather than keep both sets or add an alias layer, because an alias would keep the confusion alive.

The state machines themselves stay untouched. That covers label handling, the COROUTINE_SUSPENDED checks and the CoroutineUtils.await calls. I need to confirm that SuspendLambda gives the create and invokeSuspend signatures this class overrides, and that Callback3 still fits alongside it. Other numbered types such as ContinuationImpl2 and Continuation2 remain in StartMindfulNudgeCoroutine for now, and whether they belong to the same cleanup still needs a look. A test should check that each lambda still completes with Unit.INSTANCE and resumes from the same labels.